Every screen that shows one of the backend's web pages in a WebView configures it separately: the "使用帮助" help screen, the back-office entry, the project manager, the questionnaire list and news details. JavaScript, wide viewport, in-view link handling and back-key history are written out again in each. Settings drift easily, and a fix must be repeated everywhere. These screens should share one setup so they behave alike.

Right now SystemHelpActivity's initWidget sets the title and then configures webView inline. It gets a WebSettings with JavaScript on, setUseWideViewPort and setLoadWithOverviewMode. It adds a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view and returns true. It adds a key listener that calls goBack on ACTION_DOWN of KEYCODE_BACK while canGoBack() is true. The same block appears in More1Activity, ProjectMannagerActivity, QuestionnaireActivity and NewsDetailsActivity. Most of them also build the login.aspx URL by hand from the token and account ids, with an optional URL-encoded page. I plan one shared helper, WebPageHelper.setUp(webView), that applies exactly this configuration. In this activity that single call replaces the block, and the KeyEvent, View, WebSettings and WebViewClient imports go. I'm choosing a static helper over a WebView subclass or a base activity because ProjectMannagerActivity creates its WebView in code, while the others bind theirs with ButterKnife.

The same helper can build the login URL, with an optional page that it URL-encodes. ProjectMannagerActivity appends its own query parameters and needs a variant that returns only the base up to the token, because its old URL had no appuserid, servicecenterid or projectid. Behaviour must not change. The back key must still only consume the event when history exists, and the loaded URLs must stay the same strings. A test should check the WebView's settings after setUp, back handling both with and without history, and each login URL compared with the old concatenation, including the encoded page parameter.